The chat adapter underlines the buddy-request link text with the bare number 8 as its paint flag. A reader cannot tell what that does without looking it up. It should say "underline" by name, so the code is readable and consistent with the rest of the codebase, which is moving from magic numbers to framework constants. Behaviour must not change.

In ChatAdapter's buddy-request cell, textView2 takes its current paint flags and ORs in 8 before showing BuddyReqeustMessage3 and attaching ClickHandler2. The value 8 is the framework's underline text flag, so the link is drawn underlined, but nothing in the line says so. I'm replacing the literal with Paint.UNDERLINE_TEXT_FLAG and adding the android.graphics.Paint import. Because the constant has the same value, the bitwise result and the rendering are identical.

I'm keeping the OR with getPaintFlags() instead of setting the flag alone, so any flags already on the view, such as anti-aliasing, are kept. Nothing else in the cell changes. Other files get the same treatment for Intent, PendingIntent and AlarmManager literals, so this stays consistent with them. A quick check that the text_content view still shows underlined text in a buddy-request message is enough. There is no new logic to test.